The remote data layer is hard to read and easy to misuse. Several API method names are misspelled (getReviewDetailPacakge, getHotCommnentPackage, getKeyWordPacakge, getAppCLass, getAppCLassWorks, seachLog). Some parameters are named for something other than what they send: type and version carry sex and types, year carries a score-log status, and noUse carries a user id. There are also two repository methods for the same chapter-list call, and the chapter-content mapping is untyped and casts at runtime. I want the names to match what is sent and a single way to fetch chapter lists. The requests on the wire must not change.

Right now RemoteRepository passes most calls straight through to BookApi, and BookApi carries a set of misspelled method names: getReviewDetailPacakge, getHotCommnentPackage, getKeyWordPacakge, getAppCLass, getAppCLassWorks and seachLog. Misspellings like these make searching unreliable, and new code tends to copy them. Retrofit builds the request from the annotations, such as @GET("book/keywords") and @Query("query"), and not from the Java method name. So I can fix the spelling in both the interface and the repository without changing any request.

The parameter names are a bigger trap than the spelling. getAppClasses(int type, int version) actually fills @Query("sex") and @Query("types"), and the interface comment has to explain that mapping. collectWorks takes a bookId that goes into works_id. getScoreLog has a year parameter that, according to the comment, carries the log type, 1 for earned and 2 for spent. getUserInfo names its argument noUse even though the value is passed on to the API, which tells callers it does not matter. I'll rename these to sex/types, worksId/isCollect, status and userId. I'll also update the BookApi comments and the SplashActivity comment for CHANNEL_SEX and CHANNEL_TYPES so they stop explaining a mismatch. The form field for collectWorks stays is_subscribe. Only the Java name becomes isCollect, because that describes what the call does, and the server key must not change.

getBookChapterInfo maps through a raw anonymous Function. Its apply takes Object and casts to SuperBean, and the comment admits that any other element type would fail with ClassCastException. Once I give it the type arguments SuperBean and BookContentBean, the compiler checks the types, apply receives a SuperBean directly and the cast goes away. The convertChapterInfo helper stays the same. I prefer this to a lambda because it is the smallest change that keeps the helper method inside the anonymous class.

getNccChapters(int id) only calls bookApi.getNccChapterList(id), and its own comment says it is the same endpoint with the same argument as getNccChapterList. Having two entry points means callers pick one at random. I'll remove getNccChapters and move its callers to RemoteRepository.getNccChapterList. Those callers are NewDownloadActivity, NewComicDownloadActivity, NewCategoryActivity, NewComicCategoryActivity and ReadActivity. They subscribe with SingleObserver<NccChaptersDetailBean> or a plain consumer, so the repository method needs to return Single<NccChaptersDetailBean>. I should check that its signature really matches the removed one before I switch the callers.

Since these are compile-time renames, any caller still using an old name will fail to build, and that gives me a complete list of call sites. I still need to search the whole project for the old names, including tests and any code that reaches BookApi directly instead of going through the repository. Positional arguments keep their order in every renamed signature. Call sites therefore only need the method name changed, and nothing can get swapped quietly. I'll keep the mapping helpers such as toReviewDetail, toHotComments and toKeyWords as they are.

A test should check that the wire format has not moved. Using a mock HTTP server, I'd call getAppClasses, collectWorks, getScoreLog, getKeyWords and getSearchLog and check the paths, query keys and form fields, for example sex and types on api/app/class and works_id and is_subscribe on api/works/collect. A second test should feed a SuperBean through getBookChapterInfo and check the resulting BookContentBean. A third should confirm that getNccChapterList returns the chapter-list payload the activities expect.